The click listeners call null-check and uninitialized-property helpers from a local `runtime.Checks` class. These helpers do the same jobs that the standard Kotlin runtime intrinsics already do. The listeners should rely on the standard Kotlin runtime for these checks instead of a project-specific copy. That keeps them consistent with the rest of the Kotlin-interoperating code and removes a duplicate helper that has to be maintained. The behaviour must not change: the same `"this$0"` parameter checks, the same uninitialized-`binding` failures, and the same back-press and re-observe actions on each click mode.

In this listener, mode 0 sends the `AllCollectionActivity` back through its back-press dispatcher. Mode 1 reads `binding` several times and ends by calling `observeCollection(getCollectionKey())`. Any other mode casts to `SearchActivity` and presses back. Before each action it calls `Checks.checkParameter(activity, "this$0")`. If `binding` is null at any step, it calls `Checks.throwUninitialized("binding")` followed by `throw null`. Those are one-to-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So I swap the import and each call, and keep the arguments, the string literals, and the trailing `throw null`. The `throw null` is still needed for the compiler's flow analysis, because the intrinsic's return type does not tell javac that it never returns.

I could instead keep `Checks` and have it delegate to `Intrinsics`. That would leave an extra layer with no purpose. Moving every caller directly is cleaner. The same rewrite applies to the other listeners: `FavoriteDialogClickListener`, `ItemViewClickListener` (which also uses `areEqual` and `checkExpression`, mapping to `Intrinsics.areEqual` and `checkNotNullExpressionValue`), `StoragePermissionClickListener` and `DeleteAllClickListener`. Other files probably import `runtime.Checks` too, so I need to search the whole project before deciding whether the class can go. The build must also have the Kotlin stdlib on the classpath; that still needs a look.

One edge case needs care: the exception types. If `Checks` threw something other than the standard `NullPointerException` / `UninitializedPropertyAccessException`, callers or tests catching a specific type would notice the switch, so I should compare the two implementations. A test should pin down a few things. A click in mode 1 with `binding` unset should throw, with "binding" in the message. Mode 0 and the default mode should each trigger exactly one back press. Mode 1 with a binding set should call `observeCollection` with the current collection key.